The runnable that clears a repository's table on a background thread has a name and package that say nothing about its purpose, so the delete screen and the repositories that start it are hard to read. I want it to have a descriptive name in a sensible package, with every deletion still clearing exactly the same data as today.

Right now DeleteActivity clears data by building an s0_2 from package f, passing a repository, an int kind, and a main-looper Handler, running it on a single-thread executor, and then shutting that executor down. It uses kind 21 for mainMenuRepository, 19 for eventRepository and 20 for the weatherRepository PublisherStore. BookmarkRepositoryWrapper, ListRepository and DeleteViewModel do the same thing with kinds 23, 22 and 24. The class comment maps these codes: 21 is local sources, 22 is weather or categories, 23 is headlines, and any other code means events. The class name gives no hint of any of this.

I plan to move the class into a removal package and call it TableClearTask. I will keep the constructor signature and the int codes unchanged. Splitting it into one class per table would read better, but it would change the dispatch logic, and for now I only want to rename it. Every importer needs updating. DeleteViewModel loses its import of f.s0_2, so I still need to check that the new name resolves there. I should also search for any remaining references to the old name. Each call site must keep passing the same code, and a test should check that each delete path still clears the same table as before, for example that kind 24 still falls through to the events branch.